The delivery screens are hard to read because of their names. The completed and to-deliver fragments each keep a public static field called `response1` holding the last today-list reply. The filtered lists are called `l1`, and other meaningless names turn up nearby. Since both fragments use the same static name, it is easy to read the wrong one, for example when the pending-container screen looks up its data. I want these renamed to say what they hold, in the fragments, the list adapter and every place that reads them. What the app does must not change at all.

Right now `Complete` fetches today's list and handles the reply in `onResponse`. If the HTTP reply succeeds, it stores the body in the public static `response1` and checks that the body status is 200. It then builds `l1`, keeping only the stops that have product items and whose first item's delivery status equals "Completed", ignoring case. A null status turns into "null" through `String.valueOf`, so it never matches. `l1` goes to a new `TodayListAdapter`. When `l1` is empty, the list is hidden and `tvNodata` is shown instead. `To_Deliver` has the same shape, with its own static `response1`, its own `l1` and a `str_txt` that records the status of the last pending entry.

Nothing is broken. The trouble is the names. `response1` and `l1` say nothing about what they hold, and two public statics share one name in two classes. A reader of `PendingContainerActivity` sees `To_Deliver.response1` and has to work out that it is the to-deliver copy and not the completed one. The comment on the field in `Complete` even has to warn that it is separate from `To_Deliver.response1`. I'll rename the field to `todayListResponse` in both fragments. The filtered lists become `completedDeliveries` and `pendingDeliveries`, and `str_txt` becomes `strLastPendingStatus`. In the adapter, `productList` becomes `delivery`, since it holds one stop and not a product list. In the pending-container screen, `productListAdapter` becomes `containerListAdapter`, since it holds a `ContainerListAdapter`.

The code suggests bigger clean-ups. I could pull `todayListResponse.getData().get(i)` into a local variable, share the filtering between the two fragments, or merge the two static fields into one. I'm holding back on purpose. Merging the fields would change which reply `PendingContainerActivity` reads: it reads the to-deliver copy today, and the two can differ, since each fragment overwrites only its own. Restructuring the loop would mix behaviour risk into a change meant to be mechanical. A rename alone can be checked just by reading it.

The static fields are public, so every reader in the project has to follow the rename. I know of the pending-container screen. Other activities or fragments probably read `To_Deliver.response1` or `Complete.response1` too, so I need a project-wide search, and the build will catch any I miss. Comments that name the old fields have to be updated as well: the doc comment in `Complete`, and the note in `PendingContainerActivity` saying the to-deliver reply must already be loaded. A text search for `response1` helps here, because a stale comment would not break the build.

I have to keep the edge cases exactly as they are. A reply whose body status is not 200 must still leave both the list and the no-data text hidden in `Complete`. Stops with empty product items must still stay out of both tabs. A null status must still count as pending in `To_Deliver` and never as completed. The adapter still reads `getProductItems().get(0)` without a guard. That is unchanged by a rename, so I leave it alone here.

A test should confirm that nothing moved. A reply with mixed statuses should put the same stops in each tab as before. An all-pending reply should show `tvNodata` in the completed tab. A body status other than 200 should show neither view. Opening the pending-container screen for a given business, user and session should list the same containers as before. Beyond that, a clean compile across modules is the main check that no reader of the old names was missed.